In the sidebar's tools grid, the tap handler for app entries no longer lines up with the grid adapter. It still reaches the grid that owns the adapter through the old name of that link. Tapping a placeholder should open the "Select favorites" picker with the current apps preselected and the hidden-apps preference passed along. Tapping a real app should launch it. Both should keep working with the adapter as it is defined now, with no change in what the user sees.

When the payload is an AppEntry, ActionClickListener casts target to SidebarCardAdapter and reads its holder field as a ToolsGridHolder. If the entry is a placeholder or the last placeholder, it walks that holder's items and collects component names, leaving out entries that have none. It reads "pref_hide_apps" through the holder's context, with an empty string as the default. Then it calls ChoseAppsActivity.startSelection with "Select favorites", request code 3003 and 9. Otherwise, if the entry has an intent, it starts the activity through the holder's context and swallows any exception.

The adapter's back-reference to its owning grid is probably now called owner, not holder. So every holder access here has to follow, or the cast chain refers to a field that is gone. I am only changing the field name. The casts to ToolsGridHolder and the items/context accesses stay exactly as they are. Pulling the grid into a local variable would read better, but I want the edit to stay mechanical so the behaviour cannot shift.

Every occurrence in this branch has to move together: the loop bound, the item lookup, both context reads for the preference, the context passed to startSelection, and the launch path. One leftover would break the build. Other users of the adapter's old field name still need a look. A test should pin down two things. A placeholder tap should preselect only the components of real entries and pass "pref_hide_apps" through, or an empty string when it is unset. A normal entry's intent should be started from the owning grid's context.